The tab-switching helper in MainActivity names its parameter `clz`, as though it took a class, but it receives a BaseFragment instance. The name misleads anyone reading or changing tab navigation. The parameter should carry a name that says what it holds, with behaviour unchanged.

`setFragment` takes a BaseFragment, stores it in `mCurrentFragment`, and replaces the contents of `R.id.main_activity_content` with it through the support fragment manager. It then checks the stored fragment's type to set up the header's right image. HomePageFragment, for example, gets the `btn_saomiao` image and this activity as the click listener. The argument is called `clz`, which suggests a Class object or a class to build from. It is really a live fragment instance, so a reader could think the method creates the fragment itself.

I rename the parameter to `fragment` and update its two uses: the assignment and the `replace` call. The instanceof checks read `mCurrentFragment`, so they need no change. The parameter is private to this method, so callers are unaffected, and nothing else in the file should change. Since behaviour stays the same, no new test is needed. Existing tab-switching behaviour, including which header image shows, should still hold.